On startup, `listenBleTimer` in `AccountManager` touches the default BLE connection even when no device address is saved or the tertiary config is off. Users who never paired a device should not have any Bluetooth state initialized or queried. The ResetEvent subscription should keep working in every case. Reconnecting to a saved device should behave as it does today.

Right now `listenBleTimer` reads `app.ble.DefaultBleConnection` at the very top, before it even registers the ResetEvent subscription. It then builds one combined condition: the saved address is non-empty, `ConfigHolder.isEnabledTertiary()` is true, `ble.gatt` is null, and the adapter is enabled. Because `ble` is read first, the connection object is probably initialized and held even when the address is empty or the feature is off, and in those cases nothing else uses it. Kotlin's `&&` short-circuits, so the gatt and adapter checks are already skipped in that case. The problem is the earlier read of the connection itself.

I'll keep the ResetEvent subscription where it is, so it is still registered unconditionally. After it, I'll return early when the address is empty or the tertiary flag is off. Only after that will I fetch `DefaultBleConnection` and check gatt and adapter state before the ScanAndConnect chain. A test should check that with an empty `BLEKey` the connection is never accessed and the reset subscription is still added.